The activity-tab fragment no longer builds against the current code base. `WorkoutManager` and `BrowsableBaseFragment` now live under the legacy packages. The view models and the feed adapter it uses now expose their collaborators and state as Kotlin properties instead of setter methods. `AnalyticsController` now offers its singleton as `instance`. The fragment still points at the old packages and calls the old setters. It should compile again against the relocated and reshaped APIs. Its behaviour must not change: the same collaborators, wired in the same order, before the event bus subscription and the first data fetch.

Today `ActivityFragment` extends `BrowsableBaseFragment`. It imports it from `com.zenveria.seven.ui.fragment.browsablebase` and imports `WorkoutManager` from `com.zenveria.seven.model.data.dbmanager`. It configures its view model through setters: `setDataChangeManager`, `setApiCoordinator`, `setLoginHandler`, `setHasConnectivity`, `setActivityChangeManager`, `setCommentChangeManager` and `setUserManager`. It builds a `FeedItemActionUseCaseImpl` with `AnalyticsController.getInstance()`. When feed data arrives it calls `setFeedItems` and `setNoMoreFeedItemsAvailable` on the `FeedItemsAdapter` before `notifyDataSetChanged()`. The sibling fragments (feed details, live-session waiting room, workout-complete progress) follow the same pattern and are being moved the same way.

The cause is on the other side of these calls. Both types now sit under `com.zenveria.seven.legacy...`. The view model and adapter state is now probably plain Kotlin `var` properties, so the generated accessors are reached by assignment. `AnalyticsController` exposes `instance` rather than a `getInstance()` function. The old import paths and call shapes simply don't resolve, so the fix is mechanical. I point the two imports at the legacy packages. Each setter call becomes a property assignment, and `getInstance()` becomes `instance`. I keep `setFeedItemActionUseCase` as a call because the view model still exposes that one as a method. I do not add compatibility setters or type aliases in the old packages. Other fragments are migrating to the new locations and property style at the same time, and a shim would only leave two ways to do the same thing.

Order matters here. The comment says every collaborator must be set before `subscribeToEventBus` and `fetchAllData`. I keep the assignments in exactly the same sequence, ahead of those two calls, with `setHasOptionsMenu(true)` after them. The connectivity check must stay a lambda, `{ AndroidUtils.hasConnectivity(requireContext()) }`, assigned to `hasConnectivity`. That way it is evaluated on each call, and `requireContext()` still throws only if the fragment is detached at that moment, as the comment describes. The `LoginHandler` keeps the same `baseActivity` and listener object; only the wrapping call parentheses go away. The odd split of `viewModel.` onto one line with the property name on the next stays as it is. Kotlin still reads that as a single member access.

For the adapter, the items and the end-of-feed flag are assigned inside the same `apply` block, still followed by `notifyDataSetChanged()`. It needs a look whether the new property setters on `FeedItemsAdapter` notify on their own. If they do, this path rebinds more than once. Behaviour would stay correct but do redundant work. The existing comment assumes a single full rebind here.

Beyond this file, every other user of the old `WorkoutManager` and `BrowsableBaseFragment` paths, and of `AnalyticsController.getInstance()`, has to move too. The companion fragments are the ones I know about. A project-wide search for the old package names should catch the rest. I should also check whether `WorkoutManager` is still referenced in this fragment at all; if not, the import is dead and can go.

A test should show that after `onCreate` the view model has non-null `dataChangeManager`, `apiCoordinator`, `loginHandler`, `activityChangeManager`, `commentChangeManager` and `userManager`. These must all be in place before `fetchAllData` runs. It should also show that `hasConnectivity` is evaluated lazily on each call. For the adapter, a `FeedDataWithContent` emission should leave `feedItems` and `noMoreFeedItemsAvailable` equal to the emitted values.